The utility class calls helpers through cryptic single-letter names such as q.b(), v.b(...), w.a(...) and d_2.a(). Nobody can tell from these what is read or written, so the preference keys, the date formatting and the share intent are hard to review and risky to touch. The same names appear across the app's screens. These calls should go through the named utility library methods with the same behaviour: same preference keys and defaults, same date pattern, same share text and file URI.

Today the class reaches preferences through q.b() with methods g, a, m and o. It formats the current time with v.b(millis, "yyyy.MM.dd"), gets the app name from d_2.a() and turns a file into a share URI with w.a(file). From the call sites I can match each one to the Blankj utilcode API. q.b() is the default SPUtils instance: g is a string read, a is a boolean read, and m and o are puts. v.b is TimeUtils.millis2String, d_2.a is AppUtils.getAppName and w.a is UriUtils.file2Uri. I could wrap these in local helpers inside this class, but that only adds another layer. Calling the library directly makes the intent clear to anyone reading.

One snag is that the project's own class is also called AppUtils. I can't import the library's AppUtils without a clash, so shareVideo uses the fully qualified com.blankj.utilcode.util.AppUtils.getAppName(). The keys "expire_date" and "isVip", the default values and the "yyyy.MM.dd" pattern must stay exactly as they are. Otherwise values already stored on users' devices would no longer be read the same way. The other screens, such as DetailActivity and PhotoFragment, use the same cryptic helpers and need the same swap. That includes Glide and EventBus in place of b.v and c_2.c(), and ActivityUtils.isActivityAlive in place of a.b, so the whole app moves over together.

A Robolectric test should cover the pieces this class relies on. It should check compareDates on greater, equal, less and empty input, and addDays across a year boundary. It should also show that values written through setExpireDate and the "isVip" preference are read back the same way after the swap, using TimeUtils for today's date so the test matches what production code computes.